When sustainability tracing or metrics are toggled while the service runs, trace startup and metric recording can hit null state and throw. Tracing should quietly do nothing when its map is missing, and recording should skip entries built without accumulators, so toggling never crashes callers.

Right now startSustainabilityTrace checks only fIsTracingSustainabilityMetrics before building a SustainabilityServiceTrace. If tracing is switched on while fSustainabilityMap is still null, the trace is created against a service with no map, and the later lookups probably fail. On the recording side, the existing comment admits that fAreSustainabilityMetricsEnabled can become true after an info was built with null accumulators. The metrics-enabled set callback clears the map to avoid such stale entries, but there is a window where an old info with null fGlobal, fTracers or fPercentage still reaches recording. It then calls recordDataPoint on a null accumulator.

I would rather guard at the point of use than add locking around the property callbacks. Locking is invasive, and callers already handle a null trace. So startSustainabilityTrace also requires a non-null map, and recording requires all three accumulators to be non-null. A stale entry then drops its data points without throwing. Tests should cover tracing enabled with a null map, which must return null, and an info with null accumulators under enabled metrics, which must not throw.